The torrent screens call a catch-all helper class for both analytics event logging and user-facing messages. Its generic name hides what those calls do. Callers like the "View Details" menu handler should refer to the helper by a name that says it tracks analytics, so the code reads clearly.

Right now the long-click menu handler in TorrentFragment$79$3 imports unnamed.AppUtils. For "View Details" it calls AppUtils.logEvent with the fragment, the event name "Torrents_ItemHistoryClicked" and null, then calls TorrentFragment.onTorrentActionCompleted. The same helper is used across the torrent fragment's inner classes: the pause-all and resume-all tasks, the floating action menu, and the add-magnet dialog. Those call both logEvent and showMessage. The helper is being renamed to AnalyticsTracker, so every caller has to switch its import and its qualified calls together, or the build breaks.

I am keeping this a pure rename. The arguments, event strings and control flow stay exactly the same, including the handler still returning true when no title matches. In the dialog callback, the customView access through dialog.builder also moves to getCustomView(). Other callers of AppUtils probably exist elsewhere and still need a look. A test should check that "View Details" still logs "Torrents_ItemHistoryClicked" and completes the action.